On the My Info screen, three things go wrong today. After a card reissue is requested, picking another site in the site spinner sends the reissue again instead of loading that site's invoices. When one tab is tapped while another is still loading, the replies get mixed up and one tab ends up wrongly parsed or empty. When the server never answers, the progress bar stays and back is blocked for good. Wanted: a site change only reloads the current tab, overlapping tab loads both show correctly, and a failed request hides the progress bar, shows "서비스 연결 실패" and lets back work again.

Right now MyInfo keeps one static `order` for every request. `toOrder` overwrites it whenever it gets a positive code, and `onPostExecute` reads it again when the reply arrives, to choose the parse mode and the handler message. This causes two bugs. A reissue or card edit leaves `order` pointing at that one-off action, so the spinner's `toOrder(0)` sends it again. If two requests overlap, the first reply is parsed by whatever the second tap wrote. A null result posts nothing, so `pbarMyinfo` and `parsingFlag` stay as `executeClient` left them, and back is refused forever.

The fix in MyInfo has three parts. Each `SendPost` captures `order` when it is created. `toOrder` puts the previous tab back after a one-off action above `CA_MYINFO4`. The null branch hides the bar, clears `parsingFlag` and shows the toast. I rule out a per-request field alone: it would not stop the spinner from repeating the reissue, because `toOrder(0)` still reads the static value. Customer needs the same null handling. Customer also changes to read its edit fields when the task is made and to shut down its connection manager when the request ends.

In this test I extend the reissue scenario in four steps. I dismiss the result dialog, select site 1, and assert that the MYINFO4 list loads with zero rows while the latest dialog is still the reissue result, so no second request was answered. The old test stopped the server, but a refused connection probably fails almost at once, so by the time back is pressed the request may already have ended. Instead I bind a local `ServerSocket` that accepts connections and never replies, and point `K.ServerIP` at it. After the request has had a second to go out, back must show "데이타 수신 중입니다 다시 시도해주세요" and start no activity. Then I wait for "서비스 연결 실패", check that `pBarMyinfo` is GONE, and check that back reaches Main. The test only finishes if the HTTP client gives up on the silent socket, and how long that takes still needs a look.

I also add a second test. It holds requests behind a latch, taps `btn_my1` and then `btn_my3`, releases both, and expects two rows in `l_MYINFO3item` and "본점상사" in `my1_bubin`. This pins down that each reply is parsed as the tab that asked for it.